Several things on the home screen misbehave. The Unity side can receive the "DoneConsentSDK" message twice, or never on a later call, because the splash ad callbacks and the 8-second fallback don't coordinate. Tapping the camera crashes when the camera permission has been denied. A photo taken after the home screen is recreated while the camera app is open is lost. Sharing the app puts a number in the subject instead of the app name. A failed photo read fails silently. Each should behave sensibly: the message is sent exactly once, the user is asked for permission, and errors are reported.

In `allDoneWork`, the interstitial load starts and a delayed runnable fires after the fallback period. The runnable sends "DoneConsentSDK" only if `isAddLoaded` is still false. The listener callbacks set the flag and always send. The catch around `loadAd` sends without setting the flag. That leaves three bad paths. If the request throws, the catch sends and the fallback sends again. If the ad loads or fails after the fallback has already fired, the callback sends a second time. And because `isAddLoaded` is static and never reset, a second call to `allDoneWork` starts with the flag already true from the first call, so its fallback never fires. Unity then depends entirely on the ad callbacks.

I'm treating the flag as a "message already sent" latch for each call. `allDoneWork` resets it to false first. The fallback, `onAdLoaded` and `onAdFailedToLoad` each check it, set it and send, and the catch sets it and sends, so whichever arrives first wins. Everything runs on the main looper, so a plain check-then-set is enough and I don't need anything atomic. I considered cancelling the delayed runnable from the callbacks instead. That would need the handler kept in a field and would still leave the callbacks sending twice, so the shared flag is simpler. The "0"/"1" argument computed from `ConsentSDK.isConsentPersonalized` stays the same everywhere.

The camera path has three problems. First, `cameraIntent` fires `ACTION_IMAGE_CAPTURE` directly. When the app declares CAMERA and the user has denied it, starting that intent throws. So I check `ContextCompat.checkSelfPermission` first, and if it isn't granted I request it with `REQUEST_CAMERA` and return. Whether the existing permission-result handling relaunches the camera on a grant still needs a look. Second, `outPutfileUri` is an ordinary field. If the activity is destroyed while the camera app is in front, the field comes back null and the picture can't be found. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before anything else reads it. Third, in the photo-saving code, `fo.close()` only runs when `write` succeeds. Closing in a finally around the write stops a failed write from leaking the stream. The outer `IOException` catch only prints a stack trace, so I'll add a short toast so the user knows the photo couldn't be read.

The share button passes `R.string.app_name` straight into `putExtra`. That stores an int extra, so the subject isn't the app name. Wrapping it in `getString` fixes it, and it matches how the message text is already built.

Related failure handling elsewhere moves at the same time. The theme copy now reports success, with a toast on failure, and the mask activity closes its asset streams. Those belong to their own files. The existing camera test now has to grant CAMERA up front, since otherwise the new check would request permission instead of opening the camera.

Tests should pin down the following. With CAMERA denied, pressing start and then camera starts no capture intent. The capture address survives recreation of the home activity, so a result delivered to the new instance still finds the picture. For the splash flow, "DoneConsentSDK" reaches Unity exactly once per `allDoneWork` call in each of four cases: the ad loads, the ad fails, the load throws, or the fallback fires first and a callback arrives later. The share chooser's subject extra should equal the app name string.